The view binding classes look up their child views with a project-local helper, ViewUtils.findNestedViewById. Different bindings import it from different packages. We want every binding to use the standard ViewBinding library lookup, so the bindings stop depending on a custom utility and read like normal bindings.

MapAddressBinding's bind logic looks up three views by id in order: the flMap card, the map container and the tvCurrentAddress text. Each lookup goes through ViewUtils.findNestedViewById(id, view). The labelled missingId block records the id of the first lookup that returns null. Other bindings follow the same pattern. Some, like StatementItemBinding, import ViewUtils from a different package than the rest, which suggests the helper is a loose dependency worth dropping. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order is reversed, root first and then id. Its search may not behave exactly like the old helper on nested layouts, so that still needs checking.

The null checks, the order in which ids are checked, the first-missing-id reporting and the root cast all stay as they are. Only the import and the lookup calls change here, and the same swap applies across the other binding classes. A test should inflate the map address layout and confirm all three fields bind. It should also confirm that removing one id still reports that id as missing.